The couple status screen has fallen behind the rest of the codebase. Several shared pieces it relies on now go by different names or live in different places: the transition class, the helper that creates a screen's container, the sound call for effects, the call that opens the house scene, and the fields on the couple record that hold the partner's avatar, name and last login. Other screens such as the wedding and world boss scenes are moving to the current names. This screen needs the same update so the project builds, with no change in what players see or hear.

Right now the screen imports Transition from the effect package, builds its viewManager through Game.createViewManager, plays sound effect 0 through Game.soundPlayer.play, opens house scene 45 through Game.houseScene.open, and reads the partner's details from the couple record as partnerAvatarId, partnerName and partnerLastLogin. The exp bar is also held in a local typed as Widget. Those names belong to an older layout of the shared code. The wedding screen and the world boss scene are moving to Game.createContainer, soundPlayer.playEffect, dialogLayer.createScene and the transition package, so this screen has to follow or it stops compiling.

I want a straight rename and nothing else. Game could keep the old entry points as thin aliases, but the other screens are already moving to one set of names, and keeping both invites drift. So I switch the Transition import to the transition package, call Game.createContainer for viewManager, and replace every soundPlayer.play(0) with playEffect(0). The five pet-jump branches stop going through Game.houseScene and call Game.dialogLayer.createScene(45, 1, false) instead. They still cast the result to HouseScene and set selectedPet. The arguments and the cast stay exactly as they are.

On the couple record, the partner's avatar id, name and last login are now called userAvatar, userName and lastLogin. In the refresh code the partner avatar lookup, the partner name label and the partner's active label move to those fields. The player side still reads Game.playerData.name and Game.playerData.lastLogin. Case 27 computes the day count from Game.calendarEnd.currentTime() and the couple's last login, so it has to read Game.marriageState.couple.lastLogin too. What needs care is that the couple's lastLogin really is the partner's time and not a copy of the player's. If it were the player's, the divorce fee message would change without any error. I still need to check the record's definition before relying on it.

The exp bar local changes from Widget to Layout, which is probably how the expBar field is now declared. The world boss scene makes the same move for its hp bar. Once that is done, the Widget import probably has no other use here and can go, which stops a warning about an unused import. The later code only sizes the bar against expBarBounds from exp and expMax, so the narrower type should be enough. I'll confirm that nothing further down needs a Widget-only member.

Behaviour should not move. Claim actions 19, 20, 21, 23 and 24 still map to sorted entries 0 to 4, and 22 is still not a claim. Action 5 still plays the sound and then closes the screen. In the pet-jump branches that close the screen, closeScreen still runs before the sound and the scene switch. Case 27 still branches at five days. The Game.sceneManager.acquire() in the constructor stays untouched, so the dispose pairing does not change. Other callers of the old names elsewhere in the project still need a look.

A test should pin the partner-facing results. After a refresh, the partner name label should equal the couple's userName. The active label should be built from the couple's lastLogin and the avatar image should come from userAvatar. With a couple whose lastLogin is five or more days back, action 27 should produce the no-fee message. Each claim action should still reach the matching sorted entry. A pet jump should open scene 45 with selectedPet set to the owned pet, and effect 0 should play once each time.